The two flags on a curve point, `moveableX` and `moveableY`, suggest horizontal and vertical movement. In fact they say whether the point's in-handle and out-handle exist and can be moved. That mismatch makes the renderer, the editor buttons and the path logic hard to read, and it invites mistakes. The flags should have names that say what they actually govern, with the editor behaving exactly as it does now.

In the renderer's handle pass, `moveableX` decides whether the in-handle sprite is drawn and `moveableY` decides the out-handle sprite. The same two flags gate the guide lines from each point to its handles. The comments already have to explain this mapping, which shows the names are wrong: nothing about an axis is involved. The same pattern shows up in `CurvePoint`, in `CurvePath`'s handle hit-testing and `resetCoincidentHandles`, and in the fragment's button enabling. The clearest fix is to rename the fields to `handleInMovable` and `handleOutMovable`. I considered wrapping them in accessors or an enum of handle states, but that would touch semantics and call sites more than needed. A straight rename keeps every condition identical.

In this file I swap both draw guards and both guide-line guards, and I rewrite the comment so it names the new fields instead of explaining the old ones. Everything else has to follow: `equalsPoint`, `copy`, the fragment and the custom-shape test assertion. The `CurvePath` methods whose names hide what they do (`rotateHandle`, `adjustHandle`) get clearer names too, and any remaining callers still need a check. The existing test pinning that the first mirrored point keeps both flags true covers the rename. It is worth a quick check that a point whose handle coincides with its position still hides that handle and its guide line.